MyHealthDataPresenter is internal to its module, so code outside that module, such as tests or other feature modules, cannot reach it. Make the presenter usable from outside while keeping how it builds data object summaries from supported moments unchanged.

Today the presenter is declared internal. It calls its createDataObjectSummary collaborator as a function, both in the observed moments stream and in the single-moment path, which folds an optional moment into a list, filters by isSupportedType and takes firstOrNone. Dropping the internal modifier breaks this setup. A public class cannot expose an internal type in its public constructor, and the summary creator's operator invoke probably clashes or stops resolving once the type is reachable from outside. So I am calling an explicitly named method, invokeMoments, at both sites instead of relying on invoke.

Renaming only the call and keeping the filtering means the behaviour should stay the same. Empty lists still yield no summary and are dropped, as the existing comment says. The summary collaborator's own file has to provide invokeMoments, and its visibility and that of the other constructor dependencies probably need checking. A test should confirm that the stream and single-moment paths produce the same summaries as before, and that an unsupported or missing moment produces none.